The dimension helpers in AppUtils, convertDimension and dpToPx, take their own local dimension-unit enum instead of the shared unit type from the com.daltalin.utils package. Callers that already hold a unit from that shared type, such as a font size's unit, cannot pass it straight in. The helpers should accept the shared unit type and convert exactly as they do today.

Right now convertDimension takes two app.util.DimensionUnit values. If they are equal it returns the input unchanged. Otherwise it goes to pixels first and then divides back out to the target unit. dpToPx is a thin wrapper that passes DP and PX. The goal is a single unit type across the codebase, so I am changing the two parameter types and the two constants in dpToPx to com.daltalin.utils.Unit, and swapping the import. The conversion body stays as it is, and so do the not-null check on the source unit and the equal-units shortcut. This only works if Unit offers the same constants the body and its when dispatch use, at least DP and PX. I need to confirm that against the enum before relying on it.

Every caller has to pass the new type. LineNumberGutter passes lineTextSize.unit and DimensionUnit.PX, and the CursorDrawer classes still write DimensionUnit.DP and DimensionUnit.PX. I need to check whether those names resolve to the shared type in those files or need updating. A test should check that DP to PX scales by display density, that converting a unit to itself returns the value untouched, and that dpToPx matches convertDimension from DP to PX.